Our report exporter factories keep the chosen exporter in a plain Object and then cast it to JRAbstractExporter at every parameter call and again on return. This happens in ExportReport.exportToFileStream, CustomReportGeneratorExecutor.exportReport and the exportReport methods of the ReportTestAction classes. The repeated casts hide the real type from the compiler, clutter the XLS/XLSX parameter setup, and make these methods harder to read and maintain. I want the exporter held under its real type throughout, with the casts gone. Every format must still be configured and returned exactly as it is today.

Right now exportToFileStream declares exporter as Object. It assigns one of JRPdfExporter, JRCsvExporter, JRXlsExporter, JRXlsxExporter or JRRtfExporter depending on reportFormat. It then casts to JRAbstractExporter for each setParameter call: the XLS and XLSX cell-type and page-margin settings, and the final JASPER_PRINT and CHARACTER_ENCODING settings. It casts once more on return. Every branch assigns a subclass of JRAbstractExporter, which is also the method's declared return type. So the Object declaration buys nothing and only forces the casts.

The fix is to declare the local as JRAbstractExporter and call setParameter on it directly. I could narrow it further, for example to JRXlsExporter inside the XLS branch, but the shared setup after the if-chain needs the common type, and JRAbstractExporter is exactly what callers receive. Declaring an interface type instead would not match the return type without a cast. The same Object-then-cast pattern appears in CustomReportGeneratorExecutor.exportReport and in ReportTestAction through ReportTestAction6, so I'll change those the same way to keep them consistent.

The unknown-format case does not change. A format matching none of the constants still leaves the variable null, and the first setParameter call still throws NullPointerException. Only the wording changes: there is no cast any more, so comments that blame "the cast" need updating. The ReportTestAction comment should read "the call below", and the comments in ReportTestAction5, ReportTestAction6 and ReportTestAction3 that still mention the cast probably need the same update. In CustomReportGeneratorExecutor the catch of NullPointerException around the final setParameter calls still applies as before. A null reportFormat still fails on the first equals call, as it does today.

A test should check that each supported format returns an exporter of the expected concrete class with JASPER_PRINT set. For XLS and XLSX it should also check IS_DETECT_CELL_TYPE true, IS_AUTO_DETECT_CELL_TYPE false and IGNORE_PAGE_MARGINS true, and CHARACTER_ENCODING "UTF-8" wherever the method sets it. An unrecognized format should still throw NullPointerException.